The Runnable in the voice room impl package that reports action results holds its state in single-letter fields a, b, c and d. A reader has to trace the constructor to learn that a is the action, b the callback, c the result code and d the message. The dispatch in run(), which picks one of six report handlers, is therefore hard to review. The fields should carry descriptive names, matching the sibling callback classes, and the class should behave exactly as it does now.

Today f_2 takes (code, callback, action, msg) and stores them in fields named a, b, c and d, so the assignment order hides the meaning. run() switches on a. Values 0 to 4 go to reportEnterRoomResult, reportDestroyRoomResult, reportExitRoomResult, reportTakeOrLeaveSeatResult and reportSeatManageResult. Every other value, negatives included, falls to reportLoginOrMessageResult. Each handler gets the same three values: b, c, d. The only problem is readability. The constructor comment already warns that code and action are both int and can be swapped silently, and opaque field names make that mistake harder to spot.

I am renaming the fields to action, callback, code and msg, the same scheme as the sibling classes g and j. I am keeping the constructor parameter order and all switch cases as they are. Reordering parameters would not close the swap hazard, since both stay int, and it would touch every call site, and an unnoticed caller could then pass code where action goes. That is a separate change. The header comment also gets updated so it no longer refers to a, b, c, d.

The fields are public final, so any code that reads f_2.a, .b, .c or .d directly will stop compiling. I still need to search the project for such readers and update them; probably there are none beyond run(). The case values and handler mapping stay as they are. A test should build f_2 with actions 0 through 4, plus one out-of-range value such as 5 or -1. It should check that the matching report method receives the same callback, code and msg. One case should use distinct code and action values to show they are not swapped.